The app reads the user's premium status from its own analytics preferences helper, while the networking SDK keeps the same status in its preference helper. Screens like the hair colour list, dialogs, generation tasks and ad managers should all read one shared value, so badges, batch sizes and ad loading agree.

Today every caller, including HairColorAdapter, asks analytics.PrefsHelper.isPremium(). The adapter uses it to show proIcon only on pro items for non-premium users. The ad managers also check PrefsHelper.isRemoveAd(). If the SDK's PreferenceHelper is what gets updated when status changes, these readers can disagree: a badge might stay visible, or ads might keep loading after an upgrade. I'll switch every caller to PreferenceHelper.getIsPremium(), and getIsRemoveAd() in NativeAdsManager and RewardedAdManager. This is better than keeping both helpers in sync, because two stores for one flag will drift again.

This is a mechanical swap across many files: adapters, dialogs, GenerateTask, ResultTask, GetBitmapAsync and the paywall test. The decisions don't change. The badge is still shown only when the user is not premium. Non-premium users still get batch size "1", and GenerateTask still picks "4" for premium users. I still need to check whether anything else uses PrefsHelper and whether it can be removed. PaywallTest should assert through the new helper that pressing continue on the paywall leaves premium false.